The mail injector exposes its services under names that don't match what they return. `contactStore` is the mail repository, `settingsService` is the action queue, `searchService` is the account repository, and so on. Every consumer then makes up its own field names on top of these. The app-life sync service is the hardest to follow: two separate fields point at the same account repository, and the refresh array is called "listContacts" even though it holds folder, account and contact jobs.

I want every injector property, and every consumer field that reads one, named after the type it returns, with no change in behaviour.

Today the injector declares twelve lazy repositories plus an app config and an event reporter. Their names look shuffled against their types. `mailConfig` yields a FolderListRepository, `databaseService` a ContactRepository, `authService` an AttachmentRepository, `filterService` the ConsentRepository, and `draftService` the FolderStateRepository backed by NativeAdService. The sync service then layers a second set of misleading names over these. Its `settingsService` is really the mail repository and its `cacheService` is the action queue. Both `mailboxService` and `messageService` resolve to the same `injector.searchService`, the AccountRepository. Reading the startup sequence, it looks like consent comes from a "contactService" and the alias preferences from a different object than the signature preferences, when they share one instance.

The cause is purely naming, so the fix is a rename at the source. Each injector property takes the name of its type: `mailRepository`, `actionQueue`, `folderListRepository`, `accountRepository`, `consentRepository`, `folderStateRepository`, and the rest. `serviceProvider` becomes `appConfig` and `appInstance` becomes `eventReporter`. I could leave the injector alone and only fix the local fields in the sync service. That would leave every other consumer still reading `injector.contactStore` and guessing, so renaming at the injector is the point.

In the sync service I collapse the duplicate account fields into a single `accountRepository` and name the rest after their repositories. The refresh array becomes `refreshJobs`. The version API field keeps its name `versionApi` but now reads a provider that the injector probably renames in a hunk I still need to check; today it reads `injector.messageService`.

Behaviour has to stay identical, so I keep every call in its place and order. The folder refresh is joined first, then consent is refreshed, then all six jobs are joined. After that, failed actions are retried and the action sync job is awaited. The inbox choice still hinges on `isConfigured()`, picking "VF_pertinent" or "SF_INBOX". The newsletter refresh is still only joined, so its failure never reaches `syncError`. Only the alias preference result feeds `syncError` among the account jobs.

On the injector side, `serviceList` must keep the same order, because reset runs in that order. Everything stays `by lazy`, so nothing is instantiated earlier than before. The consent property keeps its fully qualified type.

Every consumer has to move to the new property names. That includes the mail detail pager, mail, and mailbox view models, plus the other files that reference the injector, which I still need to sweep with a compile. In those view models I only change the injector reference, not their own field names. Some of those names are still mismatched, such as MailViewModel's `mailRepository` typed as FolderListRepository, and fixing them can be a follow-up.

A test should pin down that each injector property returns the expected implementation and that `serviceList` keeps its order. It should also check the startup sequence: the folder job completes before `refreshConsent` is called, and retry and action sync run only after all refresh jobs finish. Finally, it should confirm the configured and unconfigured branches pick the right folder keys.